The playlist manager has three faults. When the loader fails outright, and is not cancelled, the not-loaded path runs with the status still at LOADING, so observers cannot tell a failure from a load in progress. When expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error but then keeps going through the rest of the expansion handling. On a successful expansion, the audio service is handed the unexpanded playlist rather than the expanded one. Failed loads should report ERROR_LOADING. A cancelled expansion should stop once it has reported the cancellation. The audio service should get the playlist that actually becomes current.

In loadPlaylist, a cancelled or failed loader makes the method return null without touching the status. The doc comment states this outright: only the stale, missing-file and IO-error paths record their own status. A genuine load failure therefore leaves LOADING behind. I will set ERROR_LOADING when loader.hasFailed() is true and leave the cancel case as it is, since the caller probably handles cancellation separately. The doc comment needs to list failure among the paths that set their own status. The sibling managers get the same treatment, and the comments there that describe LOADING lingering after a failure need updating.

In the expansion branch, the cancelled check broadcasts the error but does not leave the method. Whatever follows the if/else still runs, and with expanded at null it probably falls into other status or broadcast logic that overwrites CANCELLED_EXPANDING. Returning right after broadcastError is the simplest fix. Guarding each later block with another cancelled check would also work, but it spreads the condition around for no benefit.

The EXPANDED branch calls AudioService.onPlaylistExpanded(current), and the comment there even explains that this passes the pre-expansion playlist. The service should receive expanded, the playlist that becomes current a few lines further on, so I will pass expanded and rewrite the comment to match.

Tests should cover four cases. A loader that reports failure without cancellation should end with status ERROR_LOADING and a not-loaded broadcast. A cancelled load should still return null. A cancelled expansion should emit exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should hand the expanded instance to onPlaylistExpanded.